The hand-maintained view binding classes, including the one for the social activity layout, find their child views through a project-local helper in the util package. Across files that helper is used three different ways: findChildViewById with an explicit cast, findChild without a cast, and find with a literal id. The argument order also differs from the AndroidX convention. I want every binding to use the standard AndroidX view binding lookup, so the classes read the same and look like what the build tool generates. Binding behaviour must stay exactly as it is today.

Right now ActivitySocialBinding.bind walks the layout's required ids in a fixed order inside the missingId block. For each one it assigns id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared field type (EditText, TextView, ImageView, LinearLayout, RelativeLayout), and breaks out of the block at the first null. The root itself becomes main through a plain cast to LinearLayout. The other bindings follow the same pattern but reach the helper through differently named methods. ActivityRatingBinding and ActivityMainBinding use findChild with no cast. ActivityChuKuBinding uses find and passes the R.id constant directly instead of the local id.

The problem is the inconsistency and the dependency on a local util class. The androidx.viewbinding artifact already provides the ViewBinding interface these classes implement. That artifact also ships a generic lookup, ViewBindings.findChildViewById(View rootView, int id). It takes the root first and infers its return type from the assignment target. Switching to it gives one call shape everywhere and lets me drop the explicit casts in this file. I considered keeping ViewFinder and only standardising which of its methods each file calls, but that keeps a bespoke API next to one the library already offers.

In this file the change is mechanical. I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings, flip the arguments to (rootView, id), and remove each cast. The order of lookups, the id assignment before each call, and the null check with break missingId all stay as they are. So the first missing view is still the one reported, and the root cast to LinearLayout for main is untouched.

There is one subtlety. With the generic method the cast moves into the assignment, so a view whose real class does not match the field type still fails with a ClassCastException at bind time rather than returning null. The rating binding's comment already describes this behaviour, and it matches today's explicit casts. The ChuKu binding passes R.id constants literally while also setting id. I can keep that form, since only the helper call changes there. The ViewBindings class needs a recent enough viewbinding artifact, so the dependency version is worth a check. Once every binding is converted, I should search the project for remaining uses of util.ViewFinder to see whether the class can go.

A test should inflate the social layout and confirm bind returns non-null fields of the right types, with main being the root. It should also bind against a layout that lacks one id, such as des, and check that the thrown error names that id and not a later one. Finally, a layout that declares an id with a different view class should still make bind fail rather than quietly return null.